The start-up walkthrough in AppStart, which visits each tab of the main screen and logs the text on it, no longer reaches the tabs. It looks for a ViewPager, but the main screen does not seem to expose its tabs that way, so nothing is visited. The walkthrough should open each tab the way a user would, by tapping the entries on the tab bar. A tab the visitor is not allowed to open starts the login instead, and that outcome should show up too.

Right now AppStart walks the decor view with a generic find helper until it hits a ViewPager. If that pager has an adapter, it jumps to each page with setCurrentItem and logs the page title along with the collected texts. When the main screen has no ViewPager, find comes back null, and when it has one with no adapter the adapter check fails, so either way the tab loop never runs. Even where a pager exists, moving it directly skips the click handling behind the tab bar. That handling is probably where a restricted tab sends the visitor to login, so the walkthrough never sees that path.

I plan to look up the tab bar by its resource name, "tab_group", through getIdentifier against the app's package, then call performClick on each child in turn. That matches how a user moves between tabs, and it lets a login redirect show up as a started activity. The getNextStartedActivity check that follows can pick that up. The loop guards on tabs being null, so a screen without that id only skips the walk. The adapter's page title is no longer available, so each log line carries just the index and the texts. With find and the ViewPager import unused, both go. I still need to confirm that the children of tab_group really are the clickable tab entries and not wrappers around them. A check should show that each tab logs different text, and that a tab closed to visitors leads to a login start.